In FriendUpdateAction, the code that refreshes the recent and favorites lists stores each adapter in a one-use local, named adapter7 and adapter16, before calling notifyDataSetChanged. This adds noise and obscures a simple refresh. It should read directly, with behaviour unchanged, matching cleanup done elsewhere.

Right now each refresh step reads AppServices.squadsHelper into a local and checks it for null. It then copies recentAdapter or favoritesAdapter into a temporary with an unclear numeric name, and calls notifyDataSetChanged on that through a safe call. The temporary adds nothing. Chaining tradingFragment.recentAdapter?.notifyDataSetChanged() does the same thing: the adapter property is still read once and the safe call still skips a null adapter. I'm keeping the per-step re-read of squadsHelper and its null check as they are, because the comment says each step re-reads it on purpose. Collapsing the steps into one read would change behaviour if the helper became null between steps.

This is the same one-use-local cleanup being applied in ZenneTecRanks and ChemistryCalculator. The later steps that use tradingFragment3 and beyond probably have the same pattern and still need a look. Nothing observable changes. A test would only need to confirm that both adapters are still notified when the helper and adapters are present, and that nothing is called or thrown when either is null.